There is no screen test for what happens when the server settings limit downloads to subscribers and a user without a subscription taps an episode's download button. That refusal, with its premium-only message, should be pinned by a test so it cannot silently regress.

The series screen tests already drive behaviour through server settings. For example, the player chooser test sets `player_chooser_enabled` on `drawer.server.settings()` and then opens a series with `openSeries(1)`. Download access set to subscribers only has no such coverage. I want a test that sets `download_access` to the subscriber-only value, opens series 1, and taps `R.id.episode_download` in the first row with `clickInRow`. The test user is probably unpaid by default, and I should confirm that in the fixture.

The assertion reads the message of the latest dialog through `ShadowDialog.getLatestDialog()` and compares it with `R.string.premium_only`, resolved from the activity. Comparing against the resource keeps the test stable across wording changes. The settings value is spelled `PremuimOnly`, and it is unclear why. It has to match exactly what the app compares against, so I'll check that before relying on it. Only this test file changes.